The related-albums list crashes when an album has no composition images. The composition image data may parse to null or to an empty list, and then building the cover URL fails. These albums should still show a row, just without a cover.

Today the adapter parses album.getCompositionImg() with Gson into a List<AlbumImg>. It then builds the Glide load URL by joining the image host prefix with coverImages.get(0).getOriginal(). When the composition field is null or blank, Gson probably returns null, and calling get(0) throws a NullPointerException. An empty JSON array gives an empty list, and get(0) throws IndexOutOfBoundsException. Either way the whole list goes down over one album's missing artwork.

I'll work out the cover URL first, and make it null when the list is null or empty. Then I'll pass that value to Glide.load. I'd rather keep one Glide chain than branch around it or skip loading. A null model should make Glide clear the target and show any error or fallback drawable. That also stops a recycled view from keeping the previous album's cover. It's worth checking whether the chain sets a placeholder or error image, so the empty case looks deliberate. A test should bind albums with a null, empty and populated composition list. It should check that nothing throws and that the populated case still loads the first image's original URL.